The navigation controller and a couple of utility objects have piled up several ways of doing the same things. The activity and router behind a context can be looked up through a companion method, a Routes object, or an ActivityUtil object with two near-identical names for each lookup. There is also an unused intent builder with a hard-coded class name, a Logger.d that actually logs at error level, and display helpers for animation state and "large screen" that only restate the tablet check. I want one clear way to find the main router, and the helpers nobody needs gone, so readers are not misled.

Today NavigationController exposes findRouter and getMainRouter in its companion, plus a companion getActivity that forwards to ActivityUtil. ActivityUtil unwraps ContextWrapper layers until it reaches an Activity, and it offers findActivity and getFragmentActivity on top of that. It also has getRouterFragment and findRouterFragment, and Routes repeats getRouterFragment. Every router variant just calls NavigationController.findRouter, so they are pure aliases. createIntent builds an Intent for "com.evsanor.pressreader.android.oem.Main" using the package of the R class. Logger.d is documented as a recoverable-failure log, but it calls Timber.e, so its name suggests debug level while it logs as an error. DisplayUtils reads the animator duration scale at init to back supportsAnimations, and its isLargeScreen returns the same tablet flag as isTablet.

I am removing these rather than merging them into one facade. The canonical entry points, findRouter and getMainRouter, already exist, and keeping the aliases invites the drift that produced them. For Logger.d, I could fix it to call Timber.d, but that would quietly lower the level of whatever still relies on it. Dropping it forces each caller to choose e or error deliberately. With supportsAnimations gone, init no longer needs the Settings read or its import. The FragmentActivity import also goes.

Before deleting, I have to search the project for every one of these names, including callers from Java, since they are marked @JvmStatic. Any remaining caller needs to move to findRouter, getMainRouter or isTablet, or get its own small helper. A caller of getFragmentActivity or createIntent still needs a closer look. The build is the main check. A test should show that getMainRouter still resolves the router through a wrapped context, and that isTablet still reflects the smallest width of 600 dp.